When I long-press a change item and then confirm deletion, the app may delete a different entry than the one I pressed, or none at all, if the list has changed while the dialog is open. The delete should always target the item that was long-pressed.

Right now the long-click listener builds a new DeleteDialog, and only inside its onConfirm callback does it call adapter.getItem(position) to find the ContractChangeListBean whose change and project ids go into the delete request. That lookup is by position and happens when the user confirms, not when they press. If the adapter's data changes before confirmation, for example because a previous delete's success handler reloads the list, that position can point to another bean or past the end. The result is a request for the wrong ids or a null item.

The fix is to resolve the bean once, at the top of onItemLongClick, and keep it in a final local that the callback captures. I prefer this to re-checking the position at confirm time because the pressed item is exactly what the user chose. The request code inside onConfirm stays the same and simply uses the captured bean. I should check whether getItem can return null for a stale position. A test should long-press one item, change the adapter data, confirm, and assert that the ids sent belong to the item that was pressed.